When a pull-to-refresh on the "more" list fails after all its retries, the presenter has already set `page` back to 1. The next load-more then asks for the wrong page, and the list can repeat or skip items. The page counter should change only when a request succeeds, so that a failed refresh leaves pagination where it was.

Today `HomeMorePresenter` resets `page = 1` before calling `mModel.getHomeMore(page, map)` whenever `pullToRefreshStatus` is true. The field changes as soon as the request is issued, whatever its outcome. The request runs on io with `RetryWithDelay(3, 2)`, so it can fail after several retries and reach `onError`. By then `page` is already 1 while the adapter still holds the old list. The next load-more probably fetches the wrong page and adds duplicate or out-of-order items.

I'll compute a local `requestPage`, which is 1 on refresh and the current `page` otherwise, pass it to the model, and assign `page = requestPage` only inside `onNext` when `baseJson.isSuccess()`. That keeps the assignment ahead of the existing `page == 1` empty check, so the empty-view logic behaves as before. I'm not using a saved-and-restored value in `onError`, because that is easy to miss in other failure paths, such as an unsuccessful reply. A non-success reply now leaves `page` untouched. The same pattern belongs in the sibling presenters (home hotel list, goods list, withdrawal details) so they stay consistent. A test should check that a failed refresh after loading page 3 leaves `page` at 3, that a successful refresh sets it to 1, and that an empty first page still calls `setEmpty`.